The teaching-system client, JwClient, leaks HTTP responses. Some requests never close their response, and in one place a response is reused before the first one is closed, so the pooled connections can run out over a session. Also, when the score fetch fails (for example, the user is not signed in), uploading scores breaks instead of quietly uploading nothing. Both should be fixed so the client stays usable and score upload behaves cleanly on failure.

At one point in JwClient, the `response` variable is reassigned from a second `httpClient.execute(getRequest)` while the earlier response is still open, so that connection is never released. The method that refreshes the view state runs `execute` and reads the body only on a 200, and it never closes the response on either path. Another request block catches an exception and sets `result = "ERROR"`, but it has no cleanup at all. I'll close the earlier response before reassigning it. The view-state read goes inside a try/finally that closes the response if it is non-null, and the block that returns "ERROR" gets the same finally. A finally block is better than closing on the success path only, because the non-200 and exception paths are exactly where the leaks happen.

In `uploadScores`, `fetchScores("", "", 3, 1)` can return null when the teaching system refuses the score post. The code then goes on to build the upload string. Returning the empty `ret` right away when the result is null handles this. Together with this, the OpacClient and grade-point changes close responses on their own failure branches and return 0.0 instead of NaN. A test should pin down that `uploadScores` for a student who is not signed in returns "" and that no score rows reach the backend.